On the main screen, the party results do not follow two dialogs. When the leader-skill on/off substitute dialog applies its flags, or the individual-enhance dialog changes which members a skill targets, the party skills and damage figures stay as they were. The screen also does not remember which skill was last chosen in the skill list, so that choice cannot be read back. The totals should refresh as soon as either dialog finishes, and the chosen skill position should be kept.

Right now showSkills(List, int) in MainActivity is an empty body, so the position it is handed is dropped. I want to keep it in a field, selectedSkillIndex, starting at 0 next to hpLimitIndex, and return it from a getter. The getter has @Override, so the interface that declares it has to gain the method too, which probably means ViewDelegate or the contract after it. Whoever reads the index probably needs a look as well. The activity already listens for events with @Subscribe on the MAIN thread and, in the handler that ends just above, calls ptState.updateAllSkills() and then recalc(). The new handlers follow that pattern.

When effect.FinishEvent arrives, the leader-skill flags have changed, so every party skill has to be rebuilt before recalc(). An enhance.SlotIndex event changes one skill's targets. For that I call reloadPtStatus() and then recalc(), and I don't rebuild all skills. Both handlers run on the main thread because they touch the UI. A test should post each event and check that the totals change, and that getSelectedSkillIndex returns the last position passed to showSkills.